On the listening-time statistics screen, a total under an hour displays the wrong minute count. For example, 95 seconds (1 min 35 s) shows 2 minutes. Under an hour, the screen should show whole elapsed minutes. Rounding to the nearest minute should apply only once the total reaches an hour.

Today showListeningTime splits listeningSeconds into hour, minutes and seconds. It then bumps minutes by one whenever the leftover seconds exceed 30, rolling 60 minutes over into an extra hour. That rounding makes sense when the display is "X h Y min", as in the 7199 s → 2 h 0 min case the comment describes. Below an hour it overstates the time: 95 s becomes 2 minutes even though only one full minute has passed.

The smallest fix is to guard the increment with hour > 0, so sub-hour totals keep the plain floor of listeningSeconds / 60. I'd rather not drop the rounding altogether, because the hour-level behaviour, including the 59-minute rollover, is intended. Guarding on hour computed before the increment keeps the rollover path unchanged. I'll reword the comment to match. A test should save a profile whose listening total is 95 seconds, open the activity, and assert that time_length_minute reads "1".